The search results list on the home screen never shows its footer row at the bottom. Also, some rating percentages come out one lower than they should: a score of 4.1 out of 5 should read "82%好评". Both should display correctly.

Right now `getItemViewType` returns `POSITION_FOOT` only when `position == getItemCount()`. Positions run from 0 to count minus one, so that never happens. On top of that, `getItemCount` returns just `toCon`, the size of the active list, so there is no slot for a footer at all. The fix comes in two parts. `getItemCount` returns `toCon + 1`, and the footer check compares against `getItemCount() - 1`. That keeps the footer test tied to the count instead of repeating the list size in a second place. One edge case: the footer now appears even when the list is empty. I also still need to check that `onBindViewHolder` and any click handling never index the list at the footer position, since that index now equals the list size.

For the rating, `new BigDecimal(auntValue.getScore())` uses the exact binary value of the score. A value like 4.1 becomes slightly under 4.1, and after dividing by 5 and multiplying by 100, `intValue()` truncates it to 81. Building the BigDecimal from `String.valueOf` keeps the decimal value the user sees, so the result is 82. I prefer this over adding rounding, because rounding would also change how genuinely fractional results are shown. A test should check three things: the item count is the list size plus one, the last position reports the footer type, and scores such as 4.1 and 4.5 give 82% and 90%.